The event ordering in EventMapper converts the list of EventDTO into an untyped Object array. Elements are then cast back when read, and the swap variable is also untyped. The sort should work on a typed array, so the compiler checks element types and the code is clearer.

Right now orderEvent calls toArray() with no argument, which gives back an Object[]. The nested loops compare slot i against every later slot j using DateUtils.compareDates on start date and hour. Whenever compareDates returns false, they swap the two elements through an Object temporary. Each read needs an (EventDTO) cast. Nothing stops a non-EventDTO from being stored in the array, and the swap variable carries no type. I'll switch to toArray(new EventDTO[0]) so the array is EventDTO[], and make the swap temporary an EventDTO.

Passing a zero-length array is the usual idiom. The runtime sizes the result from the list, so this is simpler than pre-sizing it. The existing (EventDTO) casts when reading i and j become redundant but harmless, and I can drop them. The comparison logic, the swap condition and the number of comparisons stay as they are, so the result order should not change. A test should feed in several events with mixed dates and hours, plus an empty list, and check the ordering is the same as before.